Push handling and the actions screen model are hard to test and hard to split up. FcmService keeps its event sink, feature flags, event handling and notification posting private. A collaborator that builds snapshot notifications has no way to post through the service, and tests cannot drive these paths. ActionsModel's server setting and executing-state reset are likewise unreachable from tests. These members should be reachable within the module while staying out of the public API.

Today FcmService.handlePushEvent is private. It emits every event into the companion's eventsSink and returns early for test events, so those reach only eventsFlow and post no system notification. showPushNotification is private too, yet the snapshot notifier now calls service.showPushNotification(...) once its builder is configured, so it must be visible outside the class. I am making handlePushEvent, showPushNotification, features and the companion's eventsSink internal rather than public. That lets the notifier and tests in the same module use them without widening the app's public surface. eventsFlow stays public and read-only, as it is now. features stays a val initialised from App.component, so tests can read it but not swap it. In ActionsModel, features is a constructor parameter, so tests can inject it directly. I am opening up serverSetting and clearExecutingStateWithDelay in the same way.

Tests need to cover a few behaviours. Because eventsSink uses extraBufferCapacity = 1 and tryEmit, an event with no collector is dropped, so a test must subscribe before calling handlePushEvent. It should check that a test event shows up on eventsFlow and that no notification is posted. For ActionsModel, it should check that the executing state goes back to Idle after the delay, and also when the timer is cancelled, since onCompletion runs on cancellation and on failure too.